The service details header still draws its brand label through the old text helper set, while other screens are moving to a shared one. The brand line should use the shared helper so text renders consistently across screens and the old helpers can be retired.

Right now the header takes the brand string resource and upper-cases it with Locale.ROOT. It then hands the text, brandModifier and the theme's secondaryTextColor to TextComposablesKt.labelText with the flags 48 and 24. The headline title with its SERVICE_DETAILS_TITLE tag and the spacers around it have no part in this. I map the brand to textWithoutStyle on TextComposables2. It takes the same parameter order: string, modifier, colour, composer and two ints. The tariff card's provider name already calls textWithoutStyle with that shape, so I can keep the arguments unchanged rather than rework them.

The risk sits in the defaults bitmask, 24. I still need to check that the new helper reads it the same way, so the colour and modifier I pass are honoured and nothing else picks up a different default. I also need to look at whether labelText applied a label style that textWithoutStyle, as its name says, leaves out. Then I update the file's imports and drop TextComposablesKt if nothing else uses it. A test should confirm that the brand still appears upper-cased in the secondary text colour above the tagged title.